The date helper class in the util package is named DateUtils2. The "2" suffix hints at an older sibling or a temporary copy, and that confuses anyone reading or searching the code. Both app code and tests call it under that name, including the schedule adapter, the classes calendar, the repository and the training, calendar and repository tests. The helper should carry the plain name DateUtils, and every caller should refer to it that way. Behaviour must not change: dates, weekday names and timestamps should format and parse exactly as they do today.

Right now every date operation goes through pt.fenbevio.grid.util.DateUtils2. That covers formatIsoDate, getWeekdayName, getWeekdayIndex, formatShortDate, formatDetailDate, formatWeekdayShort, formatPortugueseDate, parseDate, parseDateTimeParts and getWeekStartIso. The suffix carries no meaning, so I want the class itself to take the name DateUtils. I don't want to keep DateUtils2 around as a forwarding shim. A shim would leave two names for one thing, and that is the very confusion I'm trying to remove. Before renaming, I need to check whether a DateUtils class already exists in that package, because if it does the two would collide and have to be merged first.

The rename is mechanical. Each importer switches its import from DateUtils2 to DateUtils and updates the qualified static calls. I have to sweep the whole project, not just the obvious screens. In production code that means GridRepository's sort helpers (absences, access logs, classes, plan days), ScheduleAdapter.bindView and ClassesCalendarFragment's tab titles. In tests it means TrainingTest, SchoolCalendarTest and GridRepositoryTest. Other classes probably use it as well, so I'll let the compiler and a text search for "DateUtils2" confirm nothing is left. That search should also cover non-Java files such as ProGuard rules or any reflective references.

No method signatures change, so call sites keep the same arguments. Some methods take a long timestamp and others an ISO string, as with formatShortDate, which the code calls with both. Those overloads must keep working the same way under the new name. I shouldn't touch the method bodies, so locale handling and time-zone behaviour stay exactly as they are.

The existing tests are the safety net, and they need only the name updated. In TrainingTest, the first calendar tab's label must still equal the weekday name for today's index. The plan list and day screens must still show the short and detail dates for the computed Monday. The repository test must still find plan-day timestamps equal to the parsed dia values, in ascending order. If those still pass after the rename, the behaviour is unchanged.